When the fotoreporter screen is opened for the first time and the user grants location access at the prompt, the answer is lost. The report goes out without GPS coordinates. The grant should take effect right away so the first report carries the location.

Screens are hosted in MainActivity as fragments, and the one on display is tagged "current". The location prompt is raised through the activity, so the system delivers the result to MainActivity.onRequestPermissionsResult. The fragment's own handler never runs. FotoreporterFragment's handler only knew code 100 from onStart. A request made from onCreateView with REQUEST_LOCATION_PERMISSION would fall through the switch even if it were delivered. I could move every request onto the fragment's own permission API. However, other screens probably request permissions the same way too. So I will forward the result from the activity to the fragment found by the "current" tag, after calling super, and add the new request code as a case in the fragment.

If no fragment is tagged, nothing is forwarded. A fragment that ignores the code is unaffected. The test should seed a last-known GPS fix and open fotoreporter. It should then grant the last requested permission through the activity's callback, send a report, and assert that gpsLat and gpsLon match the fix.